Our data entity classes are full of setters that nothing in the app calls. These objects are filled from server responses and then only read. The unused mutators make the model classes look writable, add noise, and hide which fields the app actually changes. Trim each entity down to the accessors that are really used, starting with the upload-record entities.

This includes ServiceUploadRecordParentEntity and its nested resource and attachment classes.

In ServiceUploadRecordParentEntity, and in its nested resource and attachment classes, every field has a public setter next to its getter. That covers uploadDate, resources, accountName, accountHeadUrl, updateTime, attachments and url. These classes are probably populated by the JSON deserializer writing fields directly, so the setters look like leftovers from generation rather than something the code needs. My plan is to delete the unused setters and keep the getters the adapter reads. The fields stay, so deserialization should keep working.

I am only removing members that have no callers. I won't make the fields final or add constructors, because the deserializer probably needs the no-arg construction and field access the classes already allow. The risk is a setter used through reflection or by a deserializer that relies on setters. Before removing each one I need to search the project and check how Gson or the configured converter binds these types.

The same cleanup applies across the other entities, including FinancialEntity, VersionInfoEntity, HotSearchEntity and DebtEntity. There the removal also covers unused getters, such as the ones in LoginResultEntity, and an unused field in ServiceContentNavEntity. A test should pin down that a sample upload-record response still parses into these objects with every getter returning the expected values.